In the news-writing screen, the private helper that applies a chosen news type to the ID and name fields is called "setHero", which has nothing to do with news types. The local variable that builds each entry while loading the type list also has a garbled plural name. Both names mislead readers, so they should describe what they do, with no change in behaviour.

Today `onItemClick(int pos)` calls `setHero(pos)`. That method checks `pos` against `NewsTypeList` and writes the matching entry's `getNewsTypeID()` and `getNewsTypeName()` into `tv_NewsTypeID` and `tv_NewsTypeName`. Its Javadoc already says it sets the selected news type, so the name is the only odd part. I rename it to `setSelectedNewsType` so that it matches that comment. In the loader that fetches the type list from the `newstype/list` endpoint, the loop builds one `NewsTypeEntity` per JSON object in a variable named `newsTypess`. That becomes `newsType`, because it holds a single entry.

This is a rename only. The bounds condition, the field writes, the JSON keys "ID" and "NewsType", `setFlg(0)` and the add to `NewsTypeList` all stay exactly as they are. The condition `pos <= NewsTypeList.size()` looks like it lets `pos` equal the size, which would index past the end. Changing that would alter behaviour, so I'll raise it separately rather than fold it into a naming cleanup. Because the method is private, its callers can only be in this class. `onItemClick` is the one I know of, but I still need to search the rest of the class for any other `setHero` call. The local variable is scoped to the loop body, so renaming it touches nothing outside it. No test needs new assertions. The build has to compile, and picking a type from the list should still fill both text views as before.